Nothing checks that the cricket menu and the level-selection screen still open and list this program's own level names. Both the record levels and the challenge levels need coverage, so a regression in those labels or screens is caught early.

The activity tests already check moving between screens, such as landing on MainMenu_w with GameManager.current_state at 1. They never open Main_Cric_Menu or GameLevels. GameLevels probably builds its labels from GameManager.LevelType, so its record and challenge layouts can each break without any failing test. Playing through the UI to reach these screens would be slow and fragile. Instead I replace the scene directly through CCDirector.sharedDirector().replaceScene and then read what is on screen with the existing screen() and texts() helpers.

The test should first confirm that Main_Cric_Menu.scene() gives a Main_Cric_Menu. Next, with LevelType set to Constants.RECORD_LEVEL, it checks that "Fastest fifty" appears and that exactly 12 texts are shown, so extra or missing labels are caught. Last, with Constants.CHALLENGE_LEVEL, it checks for both ends of the list, "Easy 10" and "Massive 200". Setting LevelType before each scene matters, because the screen probably reads it while it is being built.